On the question paper list screen, starting downloads from two different papers and then leaving the screen leaves a download-complete listener registered with the app. Each new download seems to hook up another listener without removing the earlier one. Once the screen stops, none should remain, so stale listeners cannot pile up or fire on a screen that is gone.

In ListviewWithDownload, the completion receiver is kept in the single field onComplete. Every time a download is started from a paper's detail dialog, a fresh BroadcastReceiver is probably built and registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the field is overwritten. The stop-time cleanup can only unregister what the field points at, so the receiver from the first row is probably never unregistered. I still need to read the registration and onStop code to confirm this. The fix I have in mind is a separate registeredReceiver field that tracks what is actually registered with the context. Before registering a new receiver I unregister the old one, and onStop unregisters whatever is still tracked and then clears the field. Keeping a list of receivers would also work, but only the newest dialog's button matters, so a single tracked receiver is enough.

The test needs to reproduce the two-row case exactly. It seeds prefs with subject "Computer Networks" and scheme "2015", builds the activity, and waits until the RecyclerView has two children. It taps each row and presses qp_d_download in each dialog, then drives pause and stop. Finally it asserts, through the application shadow, that no receiver remains for an ACTION_DOWNLOAD_COMPLETE intent. Starting from a single row would not catch the overwrite. The test is guarded by TestSupport.skip, like its neighbours.